The server list adapter casts the result of getItem(position) to ServerItem before reading flagResId and name, and the adapter is already typed as ArrayAdapter<ServerItem>. The cast adds noise and should go, without changing what each row displays.

In getView the adapter inflates a fresh row on every call and fills two child views. It sets the ImageView with flagResId and the TextView with name, and in both places it wraps getItem(position) in an explicit (ServerItem) cast. The class extends ArrayAdapter<ServerItem>, so getItem already returns ServerItem and the cast does nothing. I am dropping the casts and reading the fields straight from getItem(position).

The code also suggests bigger changes: reusing convertView, a view holder, or fetching the item once into a local instead of twice. I am leaving those alone on purpose. This is a readability cleanup, and the other files get the same kind of treatment, such as clearer parameter names in ServerSelectListener and a renamed field and renamed local variables in MainActivity. Behaviour should not change. A test can check that each row still shows the right flag and name for its position.